Several local variables in the compression screen have names that hide their meaning. Examples are d1/d2 for the screen dimensions and videoRate for what is really an estimated source size in megabytes. Renaming them to say what they hold makes the size-limit and screen-size logic easier to read and maintain. Behaviour should stay exactly the same.

In getScreenMinDimension the two locals d1 and d2 hold displaymetrics.heightPixels and widthPixels. The method returns the smaller of the two through a ternary. The names carry nothing, so I'll call them height and width and keep the comparison exactly as it is, returning height when width is greater and width otherwise. In exceedsSizeLimit, bitrate is the parsed bitrate divided by 1024. Multiplying by seconds and dividing by 8192 gives an approximate size, not a rate, so videoRate is misleading. I'll rename it sourceSizeMb and keep the strict greater-than comparison against customSize.

I'm not switching to Math.min or changing the arithmetic. This is meant as a pure readability rename, and I don't want any behavioural difference. Related renames of misnamed fields, such as sample rate versus bitrate, belong in the sibling convert activity and the service. Existing tests should pass unchanged, since nothing observable changes.